The attendance day's status badge and the two password fields on the OTP new-password screen come from `UiComponents`. The app's other node-emitting card components live in `ComposeCards`. These two should come from `ComposeCards` too, so both screens build their nodes the same way as the rest of the cards.

`AttendanceDetailContent` calls `UiComponents.statusBadge` with the localized status text and a test-tagged modifier. `OtpNewPasswordContent` calls `UiComponents.passwordField` twice: the new-password field with a null done action, and the confirm field with the remembered `onDone`. `ComposeCards` already records components through `node(composer, name, modifier, ...)`. I could keep a wrapper in `UiComponents`, but adding `statusBadge` and `passwordField` next to `node` keeps one path for emitting nodes. The callers then only switch class.

The parameter lists must match the existing call sites exactly, so I keep the long `passwordField` signature, masks included. The node records only the modifier, label, value, change callback and `onDone`. The new-password field passes null for `onDone`, and `node` has to accept that. Other `UiComponents` callers and the `Fields` helpers still need a look. A test should check three things: the `statusBadge` node carries the "attendance.day.status" tag and the text; both password nodes carry their tags; and only the confirm field has a non-null done action.